Opening the personal page while not logged in crashes it. The activity builds the comment and collection fragments from the current user's id, and with no user there is nothing to read. The page should open for logged-out users instead of crashing.

When the fragment list is built, PersionActivity calls user.getUser_id() for the two MyCommentOrCollectionFragment instances, type 0 and type 1. If no user is stored, user is null and that call throws, so the activity dies before the ViewPager and adapter are set up. The smallest fix is to pass a null id when user is null, so the pager, the settings fragment and the adapter still get created. Returning early or redirecting to login would also work, but it would take away the settings tab from logged-out users.

MyCommentOrCollectionFragment now has to handle a null user id. I still need to check how it loads data so a null id doesn't cause a later crash or a bad request. The sibling PersionNewActivity is getting login guards at the same time. A test should open the activity with no user and check that all three pages build without an exception.